The helpers for sharing and for localized text live under names and packages that tell a reader nothing. The share-sheet helper is `r0.f` in `androidx.core.view`, and the localized-string lookup is `a_2.A` in `_COROUTINE`. Both sit in library-looking namespaces the app doesn't own, and the call sites are hard to read and search. These app utilities should live in the app's own utils package under descriptive names, and every caller should be updated so behaviour is unchanged. That makes the click dispatcher, dialogs and fragments easy to follow.

Today `ClickDispatcher2` shares a colour for action 11 by calling `r0.f(activity, uid, primaryLabel, 0)`. The helper builds an ACTION_SEND text/plain intent. Its text is a localized prefix chosen by `kind` (0 colour, 1 product, 2 visualization colour), followed by the name and the id in parentheses, and it is sent through a chooser. The save-confirmation branch fills the alert's message, the no button and the yes button through `a_2.A(context, key)`. That lookup returns the string for a resource key, or "" when the context or key is null. The unhelpful names and the `androidx.core.view` and `_COROUTINE` packages are the whole problem; the logic itself is fine.

I'll move both classes into `com.norsazo.utils`, next to DialogManager and NetworkUtils, rather than keep thin forwarding aliases. Aliases would leave the confusing names around and the app-owned code inside library packages. The renames are `ShareHelper.share` and `LocalizedStrings.get`. The bodies, signatures and the KEYS table stay the same, so the edge cases carry over: a null context or key still gives "", and `kind` still indexes KEYS directly. Classes that already sit in `com.norsazo.utils`, such as NetworkUtils and FragmentUtils, need no new import. In this file I drop the `r0` and `a_2` imports, add the two new ones, and update the three alert strings and the share call.

Every other caller has to move together or the build breaks. That includes AlertDialogHelper's `workspace_ok`, NetworkUtils.showDialog, FragmentUtils, LoginFragment.localize, SimpleEditText, and IdeaDetailFragment's share calls and save-image messages. The comment in IdeaDetailFragment that names the old method should change with them. I'll probably also search for any remaining `_COROUTINE.a_2` and `r0` references in files I haven't touched yet.

A test should pin down that `LocalizedStrings.get` returns "" for a null context or key and the resource text otherwise. It should also check that `ShareHelper.share` sends a text/plain chooser whose subject is the name and whose text is the prefix for the given kind, a space, the name, and the id in parentheses.